AlbumListViewModel extends an unclear class `r` and stores its album list in an unclear holder type `n`, set through `a(...)`. That makes it hard to read and out of step with the rest of the app. It should use the standard AndroidX ViewModel and MutableLiveData, with the same behaviour.

Today AlbumListViewModel extends `r` from `b.r` and keeps the album list in an `n<ArrayList<SelectionItem>>`. `getAlbums` creates that holder lazily when it is null and returns it as LiveData. `setAlbums` calls `albums.a(...)` to push a value. The names tell a reader nothing. The class already imports `androidx.lifecycle.LiveData` for its return type, so the real AndroidX types belong here too. I'm moving AlbumsViewModel and the activity's observer to the same names, so this class should match. I'll extend ViewModel, hold a MutableLiveData, and call setValue.

The behaviour stays the same. The field is still created only inside `getAlbums`, so `setAlbums` still hits a null field if it runs first, and the javadoc keeps that warning. I'm not adding the defensive `getAlbums()` call that AlbumsViewModel has, because that would change behaviour. setValue must run on the main thread; the callers probably already do, but that needs a look. A test should check that after `getAlbums()` then `setAlbums(list)`, the returned LiveData holds that list.